The phone receiver reaches into ActionDispatcher's `target` field directly to find the current CustomPhoneStateListener, both for the last-known number and for the call state. That ties the receiver to the dispatcher's internal field. Now that the dispatcher's target is exposed only through an accessor, the receiver should read it that way. Its behaviour when falling back to the listener's number or state stays unchanged.

Right now PhoneReceiver casts `ActionDispatcher.getInstance().target` to CustomPhoneStateListener in five places. One is a null check, and two read `lastNumber` when the intent carries no number. The other two read `callState`, once when the state string is missing and once when it maps to no known state, meaning `callState` is still negative. The dispatcher is moving its target behind a `getTarget()` accessor, probably so it can control how the field is held or initialised. Direct field access here therefore has to go. I'm swapping each `.target` for `.getTarget()` and leaving the logic as it is, including the nested ternary and the casts.

I could pull the listener into a local variable once and reuse it. That would be tidier, but it would change when the dispatcher is read. I'd rather keep this a pure access change. One edge case remains: the null check only guards the number fallback. The two `callState` reads still dereference without a check, as before. Other callers of `ActionDispatcher.target` probably need the same update and still need a look. A test should confirm that a missing number falls back to the listener's `lastNumber`, or to an empty string when there is no listener, and that a missing or unmatched state uses the listener's `callState`.